Actor and CommandQueue carry duplicate fields that are only aliases of the same array or object: bounds and owner for hitBox, position and status in Actor2, and commandArgs for savedSelection. Readers can't tell they are shared. Remove the duplicates so each piece of state has one name, with behaviour unchanged.

At present Actor's factory allocates hitBox and then assigns the same array to bounds and owner. Actor2's constructor sets position to hitBox and status to this. CommandQueue.init assigns one new array to both savedSelection and commandArgs. These are pure aliases, so DialogueBox reading target.bounds is really reading target.hitBox. The extra names suggest separate state where there is none. Removing the fields and using the real names is safer than keeping them and writing "same as" comments, because it makes any future divergence impossible.

In this file I switch the box-placement calculation and the tail's targetCenterX to hitBox. Other code has to move too: GameScreen's view-overlap check and melee check (bounds, owner and position become hitBox), and the commandArgs writes in the menu steps become savedSelection. I still need to search for any other reader of status or the removed names. Since values are identical, a test should confirm dialogue box position and tail tip are unchanged for a sample actor.